The run-state record that the decoders share has field names that say little about what they hold: plain start and end sample positions, a generic "processed" flag, and an "emitted bits" count. Rename them so the decoders read clearly, with sample indices named as indices and the half-bit count named as the run's width. Decoding behaviour must stay exactly the same.

In Decoder22050, emitWindowBits takes the run width as end minus start, so the end sample is excluded. It then pushes one, two or three signed bits for widths 4 to 8, 9 to 15 and 16 to 20, or pushes 0 for narrower or wider runs, and records the count in emittedBits except for widths under 4. Decoder14700 does the same thing with a width that includes both ends. It also sets processed on nextWindow before swapping the two FrameState objects, and takes frameStart from the old window's end. The names hide what the fields mean. start and end are sample indices of a same-sign run, and emittedBits is the number of half-bits the run gave. FrameState is getting its own class in the util package with startIndex, endIndex, valid, positive, bitWidth, peakIndex and peakValue. Each reader and writer has to follow.

This is a pure rename. The width arithmetic, the thresholds, the pushBit calls and the return values all stay as they are, and the off-by-one difference between the two decoders stays too. Other users of these fields, probably DecodeThread, still need a look. A test should feed fixed run widths on both sides of each threshold to both decoders and check that the pushed bits and the returned counts are unchanged.